Callers reach the shared scanner through an inconsistent accessor, `FileSystemScanner.dispatcher`. Elsewhere in the codebase it also appears as `getVolumes()` or `getDefault()`. Saving a recovered file should use the same single scanner instance as the rest of the app, so that path resolution and saving act on one consistent scanner.

In `saveFile`, I resolve the parent folder through `FileSystemScanner.dispatcher.getInstance().getParentPath(dirPath)` and create it with `mkdirs()`, ignoring the result so an existing folder is reused. I then call `saveFile$default` on that same dispatcher instance. Other call sites reach the scanner as `dispatcher.getVolumes()` or `dispatcher.getDefault()`, so I can't be sure every caller works against the same object. The accessor should be one thing: `FileSystemScanner.Companion.getInstance()`.

I'm not adding a new holder or passing the scanner in. Every caller already expects a globally reachable scanner, so pointing them all at the companion's `getInstance()` is the smallest consistent fix. Both uses in this method need the switch, because mixing accessors here would split path lookup from the save. The other callers get the same switch: the restore callback, path validator, restore task, save-confirm listener, URI resolver, sort action, scan progress and completion notifications, and storage reset. The dispatcher accessors are then probably unused, which still needs a look. A test should check that the folder and the saved file come from the one companion instance, and that `onSaveDirChosen` still receives `dir`.